The action task loads only the YLH ad, and there is optionally a BQT one as well. There is no remote switch for also loading a CSJ ad alongside it. We need a server-controllable toggle, off by default, so CSJ can be rolled out to the action task without shipping a new build.

ConfigList already holds the action-task toggles. actionTaskWithBqt is a BooleanConfigItem keyed "actiontaskWithBqt", with a lower-case "t" that differs from its field name. The config has no equivalent entry for CSJ. I'll add a sibling BooleanConfigItem right next to it with a default of false, so nothing changes until the server enables it. I'm spelling the key "actionTaskWithCsj" to match the field name rather than copying the BQT quirk. The new key must match exactly what the backend delivers, so I still need to confirm that spelling with whoever configures it.

ActionAdUtil will read this flag when deciding whether to request CSJ next to YLH. That wiring, and the parameter-name cleanups in ActionAdKmpUtil's calls to NativeAdAggregationManager and the report helpers, live in other files. A test should confirm that the item defaults to false and that it reads true when the key "actionTaskWithCsj" is supplied.